The error-icon helper used by our edit-text views is a free function that takes the TextView as its first argument, so call sites read as leftDrawable(labelView, View.GONE). Other view helpers are moving to extension style so calls read off the receiver. I want UMAEditText's error label to show or hide its start-of-message error icon through an extension on TextView, with the same behaviour as today. The icon is visible only when the label is visible and is cleared otherwise, so the visual output must stay the same.

UMAEditText keeps its error TextView in labelView. Each time it changes that view's visibility, it calls leftDrawable(labelView, …) with the same value, so the error icon follows the label. This happens at init, in update() with its pharmacy branch and its showError branch, in setErrorText, and in removeErrorText; on focus gaining (ACTIVE state) it calls leftDrawable(labelView, View.GONE) while leaving the label's visibility as it is. The helper is moving into a shared util as a TextView extension that takes only the visibility int. Its doc says it shows the error icon when the value is VISIBLE and removes it otherwise. So I only need to reshape each call to labelView.leftDrawable(visibility) and keep the argument exactly as it is. The GONE/VISIBLE choices and the computed `visibility` in update() do not change.

I am not folding labelView.visibility and the icon into one helper that sets both. The extension is shared with UMAOtpEditText and others, and I want this edit to stay a pure call-shape change. Other behaviour tied to these calls also stays put: update() still consumes showError and still handles empty pharmacy text.

This file probably needs an import of the new util's leftDrawable unless it already lives in the same package, so that is worth checking. Other callers need the same reshaping: UMAOtpEditText passes raw 0/8, and there are other helpers such as underLine, strikeThru and roundToDecimals. Those are handled in their own files. A test should pin down the icon state. After setErrorText the label's start compound drawable is non-null. After removeErrorText, and after update() with showError false, it is null. In pharmacy mode with empty text it stays null.